The AdHelper field that holds the add-food screen's banner is named nativeAdView, but it is a plain AdView. That name is easy to confuse with the NativeExpressAdView the same screen uses. Give it a name that says which screen and view it belongs to, and keep behaviour unchanged.

In AddFood, when ads are enabled, I look up R.id.ad_view_add_food, cast it to AdView and store it in adHelper.nativeAdView. Then I attach a NativeAdListener that also gets the real NativeExpressAdView from R.id.native_ad_view, and load a request. Having "nativeAdView" name both an AdView field and a local NativeExpressAdView in the same block is misleading. NativeAdListener.onAdLoaded makes the field visible and then requests the second view, so a reader could easily mix the two up. Renaming the field to addFoodAdView ties it to the screen and layout id it comes from. The local NativeExpressAdView can keep its name, since it really is the native view.

The rename has to reach everything that touches the field. That means the declaration and initializer block in AdHelper, the class doc comment, and the read and comment in NativeAdListener. Other users of the old name still need a look. Since I'm editing this line anyway, I can drop the explicit cast and the AdView import, provided findViewById's return type is inferred generically here. That depends on the compile SDK, and I should check it.

Nothing about ordering changes: the field is still assigned before setAdListener, which the listener relies on. A test should confirm that when onAdLoaded fires, addFoodAdView becomes visible and the native request still goes out.